Our code base is full of explicit casts on values whose generic type already fixes their type. Examples are raw query results, executeRaw counts, blockingGet() values and list items. The casts add noise and raise redundant-cast lint warnings. They can also hide real type mismatches. Remove these needless casts from the charge repository and the related screens, and leave behaviour unchanged.

In the charge repository, three spots cast values whose static type already says what they are. The max(iorder) result from fundAccountDao.queryRawValue is cast to long. The distinct queryRaw() result is cast to GenericRawResults<String[]> before getResults(). chargeDao.executeRaw is cast to int inside Single.just. Those method signatures probably already return long, a typed GenericRawResults and int, so each cast is a no-op that lint reports as redundant. I still need to check the declared types of the query builder and the daos to be sure. If qb were a raw type, dropping its cast would turn into an unchecked conversion or a compile error.

The same cleanup belongs in the other places that cast typed results: blockingGet() on typed Singles, JsonIterator.deserialize with a TypeLiteral, adapter getItems().get(0) and getDataList().get(position). I'm only deleting the casts, not rewriting the logic. So the test is mostly that everything compiles without new warnings. Beyond that, I want the existing repository tests for fund-account ordering, share-id lookup and the version update count to keep passing unchanged.